On the today screen, comment lines show the commenter's name in red and the text in grey. If a name or comment contains characters such as angle brackets or ampersands, they are read as markup, so text goes missing or gets odd formatting. Both should appear exactly as typed. Separately, each time the match data loads again, the picture pager gains another page-change listener. Repeated listeners pile up and run the dot update more than once per swipe. Only one should be active at a time.

In the comment list, each line's string is built by wrapping `item1.getUser_name()` and `item1.getContent()` in font tags and passing the result to `Html.fromHtml`. That call uses the two-argument form from API 24 and the one-argument form before it. Because the user text goes in raw, any `<`, `>` or `&` in a name or comment is parsed as HTML. I want to keep the fromHtml approach, since it already handles the two colours and the API split. So I'll run each value through `TextUtils.htmlEncode`, wrapped in `String.valueOf`. A null still renders as "null", the same as the current concatenation. I need to check that `TextUtils` is imported in this file.

In the picture section, `setupDotIndicator(pics.size())` runs, then an anonymous `OnPageChangeCallback` is registered on `binding.picViewPager`. Nothing ever unregisters it. Every time this block runs again, for example on a refresh, one more callback is added and `updateDotIndicator` fires once per callback on each page selection. I'll keep the callback in a `pageChangeCallback` field. Before registering a new one, I unregister the old one if it exists. I could register once in setup instead, but this block is where the pager content is rebuilt, so replacing the callback here keeps the code local. It also works the first time through, when the field is still null.

Tests should check that a comment like `a<b>&c` shows literally, with the name still in red and the content in grey. They should also check that after loading data twice, one swipe calls `updateDotIndicator` exactly once.